The Game fields turnTimestamp and turnTimer are misnamed. One holds the id of the player whose connection dropped and the other holds the game's chat channel id. Readers get misled, and comments have to explain the misuse. The names should say what the values really are, with behaviour unchanged.

Right now onConnectionLost in PoolContext takes a parameter called timeLastOk and stores it with setTurnTimestamp. Its doc comment calls this "the last good contact time". Yet GameActMP passes getTurnTimestamp() to getPlayerById, and a comment there admits the value is the dropped player's id. Every check treats a value of zero or more as "reconnect pending", and onTableStatus resets it to -1. turnTimer is the same kind of problem: PoolGameLauncher fills it from pge.idChatChan, and it is only used as a chat channel key. I'll rename to lostPlayerId and chatChannelId, keeping -1 as the "none" value, the same >= 0 tests, and the same long type.

I'm choosing a pure rename and not a new type or a separate reconnect flag, because the sentinel logic already works. Every caller has to move together: GameActMP, GameActSPEC, PoolGameLauncher and OnlineGameTest. The test should still confirm that getLostPlayerId() drops below zero after a reconnect.